The ISRC controller change-zone screen needs to follow the renamed shared APIs. The back-enabled action bar helper no longer takes the activity as an argument. The zone adapter callbacks and the presenter's edit-zone handler have new names that describe the user action. The screen must build and behave as before: selecting a zone and tapping edit on a zone both still work.

Right now `initializeView` calls `setBackEnabledActionBar(this)`. The screen also builds `ISRCControllerChangeZoneAdapter` with named arguments `onSelected` and `onEditSelected`, wired to `presenter::onZoneSelected` and `presenter::onEditZoneSelected`. The helper is probably becoming an extension that uses its receiver, so passing `this` is redundant. The adapter parameters and the presenter method are being renamed to `actionOnSelectZone`, `actionOnEditZone` and `onEditZoneClicked`, so this screen's call sites have to change with them. I'm keeping named arguments rather than switching to positional ones, because both callbacks likely have compatible function types and could be swapped silently.

The helper's definition, the adapter constructor and the presenter still need checking, so that the new names and signatures actually match and no other caller is left with the old names. A test should pin down that tapping a zone reaches `onZoneSelected`, that tapping edit reaches `onEditZoneClicked`, and that the toolbar back button still works.